The binding classes still route text reads, text writes and text watchers through the app's own text binding adapter helper instead of the standard data-binding text adapter. Two-way text binding should go through one shared, standard implementation. That way the inverse updaters and the binding classes behave the same, and the duplicate helper can eventually be dropped.

In this updater, mCaseId 0 reads inputField, any other id reads scrollableInput, and both read through TextBindingAdapter.getTextString. The value is then written into the current reply held by the view model's live data. If there is no view model, no live data or no current reply, the text is dropped. The sibling binding classes also use that app helper for setText and setTextWatcher. That leaves two implementations of the same thing. Some inverse callbacks even call a differently named getTextValue. I want every one of them on TextViewBindingAdapter from androidx.databinding.adapters, using getTextString.

In this file the change is only the import and the two getTextString call sites. The null-guard flow and the mutation of the reply stay the same. The other updaters, the binding classes and the callback import paths move in the same step. Afterwards the old adapter2 package probably needs a check for leftover references before it is removed. A test should pin down that editing each field writes the name or the content of the current reply respectively. It should also cover that a null view model or reply is a no-op.